The medallion settings screen and the pro club pairing flow still read and update offline round shots through the old round shot store. The rest of the per-device state lives in another place. Having two owners risks stale or mismatched data.

It should be possible to do all of the following from the same per-device state as everything else: upload an offline round, drop shots whose club cannot be found, mark uploaded rounds as handled, and compute the offline-rounds status bits. Replacing, removing or re-pairing a medallion should also wipe that shared state. The screen's visible behaviour should stay the same.

Today `uploadOfflineRound` gets the shots for `medallion.getDeviceNumber()` from `RoundShotStore.getInstance().getShots`. It sorts them in place by timestamp and builds JSON points. A shot whose `getTagId()` has no `QueuedRequest` in `equipmentMap` is logged and set to `ShotState.NOT_HANDLED`. `markRoundsHandled` does the same for a whole list with `setStates`, then shows the uploaded dialog. `updateOfflineRoundsStats` takes its bit flags from `getOfflineRoundsStats` and masks them with `OFFLINE_POINTS_LIMIT` when the medallion is not active. `medallionReplaced` (when the device changed) and the removal path both call `clear()`. So does the pairing flow in `ProClubPairPresenter`.

I want every one of these calls to go through `DeviceStateManager`, so shot bookkeeping has a single owner. The replacements are `getUnhandledShots`, `removeShot` / `removeShots` with `ShotState.NOT_HANDLED`, `computeShotFlags`, and `clearAllData`. I could leave `RoundShotStore` as a thin wrapper that delegates, but then the same data would have two names and callers would drift. Switching the callers directly is cleaner. It also means a search for remaining `RoundShotStore` users across the project, beyond the two classes I know of.

There are several things I need to check in `DeviceStateManager`. `getUnhandledShots` must return a mutable list, because `Collections.sort` sorts in place and an unmodifiable view would throw. If `removeShot` changes the same list that the upload loop iterates over, the loop could fail part way. That list probably needs to be a copy. `computeShotFlags` has to produce the same bit layout as `getOfflineRoundsStats`, because the caller masks it with `OFFLINE_POINTS_LIMIT` and also falls back to `SUCCESS` when there is no medallion. `clearAllData` may clear more than shots. On replace and remove that is probably what we want, but it is worth checking that nothing else relies on surviving state there. The state name passed on removal stays `NOT_HANDLED`, as before. Its meaning is unclear to me, so I keep it unchanged rather than reinterpret it.

Tests should cover these points. Upload order follows timestamp. A shot with an unknown tag is removed and does not come back on the next `getUnhandledShots`. After `markRoundsHandled`, the computed flags no longer report pending offline points for that device. Replacing the medallion with a different device, or removing it, leaves no shots behind. For a given set of stored shots, the new flags should match what the old stats method returned.